The Caesar-style encrypt and decrypt screens garble accented letters such as É and é. Any character that Java counts as upper or lower case gets shifted, including letters outside plain A–Z and a–z. The result is junk that does not decrypt back to the input. Only the basic Latin letters should shift. Every other character, accented letters included, should pass through unchanged, so that messages round-trip reliably.

Right now the shift loops in MainActivity and Decrypt pick letters with Character.isUpperCase and Character.isLowerCase alone. Those return true for many non-ASCII letters, É (U+00C9) and é (U+00E9) among them. Such a character then gets s % 26 added or subtracted. The wrap step, for example the one that subtracts 26 when c > 'Z', assumes the value started inside A–Z, so an accented letter lands on some unrelated code point. The cheapest fix that keeps the current structure is to add an upper bound to each branch: c <= 'Z' for upper case and c <= 'z' for lower case. Every code point below 'A' that isUpperCase accepts is then probably excluded already, and the bound cuts off everything above. I could rewrite the checks as explicit range tests, but bounding the existing predicates changes less. The comment should also be updated to say A to Z.

Both encrypt and decrypt need the same guard, or decrypt would still shift characters that encrypt left alone. The tests in JobsTest should pin this behaviour down. I'll append " \u00c9\u00e9" to the plaintext and the ciphertext in encryptShiftsByTheKeyLength and decryptShiftsBackByTheKeyLength, and expect those characters unchanged in main.encrypted and decrypt.dmes. The existing xyZ wraparound and the invalid-input checks stay as they are.